The JWS endpoint generator no longer runs on a modern JDK. It compiles endpoint sources through the internal `sun.tools.javac.Main` compiler, which current JDKs do not ship. It builds its classpath with a hard-coded ";" separator, so it breaks on Unix. It also depends on runtime and tool classes whose APIs have since moved or changed. The generator should again turn a deployed .jws file into a loadable, servable endpoint on a current JDK and on any OS. Without that, JWS endpoints cannot be deployed at all.

Today the generator copies the .jws source into a .java file and then compiles it with `sun.tools.javac.Main`, calling `compile(args)`. That class is gone from current JDKs, so the generator fails before it compiles anything. The classpath for that compile joins the classes directory and `java.class.path` with a literal ";", which is only right on Windows. Two more problems wait further on. The copy into the .java file assumes the target directory already exists, and I should check whether anything creates it first. The tie class is loaded by appending "_Tie" to the interface name.

The standard way to compile in-process is `ToolProvider.getSystemJavaCompiler().run(...)`. I'll pass the same args and send both output and errors to `System.out`, matching what the old call printed. The separator becomes `File.pathSeparator`. Before writing the .java file I'll call `getParentFile().mkdirs()`, so a fresh endpoint directory works. The CORBA endpoint generator uses the same internal compiler, so it gets the same switch.

The endpoint tooling has moved too. `RuntimeEndpointInfo` now comes from `jaxrpc.adapter`. `EndpointCompileTool`'s constructor takes extra arguments, and I'll pass null and an empty `Properties` for those new slots. For the tie class, I'd rather ask the endpoint for its runtime tie through `getRuntimeTie()` than rebuild the name from the interface. The generated tie may not follow the "_Tie" naming, and the tool knows the real class. I still need to check what the two new constructor arguments mean and that null and empty values are acceptable there. One edge case: `run` returns an exit code that the generator ignores. That keeps the old behaviour, where a failed compile shows up later as a ClassNotFoundException.

A test should run the tools in a separate JVM on the real classpath and drive endpoints through the servlet host. Deploying a .jws should end with the implementation, tie and remote interface classes all loaded, and with a request to the endpoint answered without a fault. The test should use a fresh temp folder, so the missing-directory case is covered.